The gigantic village house is 12 blocks deep along z. Where it sits by the well, it runs into the well's corner, so one structure overwrites part of the other. The house should stay a two-storey, 12-wide, 9-high building with a plank upper floor, a corner ladder, a door on the road side and interior torches. It just needs to end one block short of the well's corner so the well stays whole. The door, torches and upper floor must still sit correctly inside the smaller footprint.

Right now VillageHouseGigantic checks, builds, glazes and founds a 12 by 12 footprint (x and z offsets 0 to 11). The upper floor is filled from r + 1 to r + 10. The door's two halves go in the z offset 11 wall at p + 5, and the two torches sit at p + 10, r + 10. Against the well, that last row of z reaches the well's corner, and I think that is where the overlap comes from.

I see two fixes. I could move the house, or I could shorten it. Moving it means touching the village layout and probably the road spacing too. Shortening it by one block keeps everything local to this class. The small no-door house has the same problem along x next to the well, and it gets the same treatment. So I make depth 11 everywhere it appears: checkCorners, buildShell, setWindows and fillFoundation. The width stays 12 and the height stays 9, and the ladder column at r + 1 does not move.

The hard part is everything tied to the old back wall. With depth 11 the road-facing wall is z offset 10, so both door blocks move to r + 10. The interior now ends at r + 9, so the plank floor's far edge becomes r + 9. Otherwise it would overwrite the new wall. The two torches move to r + 9 so they stay inside against the wall and do not end up in it. The door keeps its metadata 3 and 8, and the torches keep 5, since only positions change. I also update the class comment so the stated footprint and door wall match the code.

A test should build a village or the well next to this house and check that the well's corner blocks are still there afterward. On a flat world it should also check that the house fills exactly offsets 0 to 11 in x and 0 to 10 in z, and that the door is at z offset 10 with both halves present. The torches should be inside at offset 9, and checkAllLocations should refuse ground it cannot build on.